Request parameters for OkGo calls are written with an odd trailing `new boolean[0]` argument. It adds noise and makes the calls harder to read. Parameter passing should use the plain name/value form everywhere, including the star-benefit request keyed by `StarLevelID`, and requests should still send the same values.

In the star-benefit loader, the OkGo GET to `NetworkUrl.GetUserStarBenefit` sets `StarLevelID` from the user's personal setting via `.intValue()` and passes an extra `new boolean[0]` as the third argument. The same extra argument shows up on every `params.put` in SelectCategoryActivity. An empty boolean varargs array probably means the same as passing nothing, since it is likely the optional replace flag. So the simpler two-argument form should build the same parameters. I am dropping the argument instead of passing an explicit flag, because nothing here needs replace behaviour set on purpose.

I still need to check that OkGo's `params(String, int)` overload takes an int with no trailing flag. If it doesn't, the call won't compile. A test should confirm that the request still carries `StarLevelID` with the integer level ID. I also notice that the local `url` string is built but never used. I am leaving it alone, since it falls outside this cleanup.